The sprite position accessors are misleading: asking a Shape for its X coordinate gives the vertical position, and asking for Y gives the horizontal one. Every screen works around this by calling the opposite getter, which makes the layout and input code hard to read and easy to break. The accessors should mean what their names say, with no visible change in any screen's layout, taps or gamepad input.

Once Shape's getX and getY are corrected to return the horizontal and vertical position, every caller that compensated by asking for the opposite axis has to flip, or it starts reading the wrong coordinate. In TuningScreen there are three places. The slider tap handler decides between a 0.001 and a 0.01 step by checking whether the knob's centre is within 200 px of the tap's x, and it currently gets that centre from getY. The scrollbar setup saves a value from getY into scrollbarY. The gamepad X and Y buttons pass the test_1_4 and test_1_2 sprite positions to onTouchUp with the getters in reversed order. Each call has to use the other getter so that it keeps reading the same underlying number it reads today. Car, FriendsMenu, RaceSession, RaceFriendMenu and probably other callers need the same flip.

I am only swapping which getter is called, not changing any logic. The slider check still uses getScaleY to find the knob's half-width, and scrollbarY still holds the value it holds now. Whether the scale accessors have the same naming problem still needs a look, but I am not touching them here. Any caller I miss will quietly read the wrong axis, so I need to search for every use of these getters. A test should check that after setPosition(x, y), getX returns x and getY returns y. It should also check that a gamepad X press on this screen triggers the same onTouchUp target as tapping 5 px inside test_1_4.